The session-reporting block in AnalyticsListener is hard to read. Its locals have generic names such as hashMap, jSONObject, d and d2. The milliseconds-to-seconds conversion also carries a pointless Double.isNaN call whose result is ignored. Tidy this block so it reads clearly and can be maintained, while keeping the logged event, its payload, the map-event flags and the verbose log output exactly as they are.

Right now the code builds a HashMap and a JSONObject. It puts category, startTime and endTime into the JSON object, then turns duration into seconds in three steps: cast to double, call Double.isNaN on the result and discard it, then divide by 1000.0. It stores that value under durationKey, nests the JSON object in the map, hands the map to Analytics.logMapEvent with true and false, and logs the seconds with Log.v. The names say nothing about what each value holds, and the isNaN call has no effect. Any cast from a whole-number duration can never be NaN anyway.

I plan to rename the locals to params, session and seconds. I'll collapse the conversion into a single `duration / 1000.0d`, which still divides in floating point because the divisor is a double literal, so the values stay identical. I'm leaving the StringDecoder.decode keys, the nested try and the empty catch untouched, since they fall outside this cleanup. No other code needs to change. A test should confirm that logMapEvent gets one entry whose JSON holds the same category, start, end and fractional-seconds values as before. For example, a duration of 1500 should still give 1.5.